The doc comment on the touch helper in the stream screen's tests is wordier than it needs to be. While the other stream test comments are being tightened, it should be shortened too. It must keep saying what the helper builds, with no change to how it behaves.

The helper `touch(action, t, vararg points)` returns a `MotionEvent` with one pointer per point, each with the finger tool type and that point's coordinates. Its comment says the touch happens t ms after 10 s of uptime and that a pointer action belongs to the last point. "A touch event" repeats what the return type already says. Other comments in these stream tests are being reworded more tersely in the same pass, such as the rumble note and the harness's close comment. So I trim this one to "A touch" and keep the timing and pointer-action wording exactly as it is, since that is the part a reader needs.

Only the comment changes. The helper's body, the props and coords arrays, and the test class stay as they are, so no test behaviour moves. Nothing new needs pinning down: the existing StreamActivityTest cases should simply keep passing. The real fixes elsewhere, the key-action filter and the Compose dispatcher re-arm, sit in other files.